Tapping a push whose activity name is one of the deep-link names, such as "FeedbackActivity" or "ExternalURL", does not open that screen. These names are not real class names, so the tap falls back to the app's start screen. Such pushes should open the paywall, the feedback screen, or the web page from the push's "url", as the deep links do.

Right now the click handler in the ActivityTrackingCallback treats activityName as a class name. It builds an explicit Intent from the package and that name. If resolveActivity finds it, that Intent is used. Otherwise the handler falls back to the launch intent. Names like the paywall, feedback and external-URL ones are logical names, not classes, so they never resolve and the user lands on the start screen. The push trampoline FirebaseNotificationActivity already knows how to route these through an int "from" extra: 0 for paywall, 1 for feedback, 2 for a web page read from the push's "url". The simplest fix is to map the name onto that index and send the click to the trampoline. I won't duplicate its routing here.

I compare activityName against the strings R.string.activity_paywall, activity_feedback and external_url in that order, so indexOfFirst gives the "from" value directly. The order must stay aligned with the trampoline's numbering. That match runs before the class-name check, and the class-name and start-screen fallbacks stay as they are. Whether the push's "url" actually reaches the trampoline's intent still needs a look. The tests should click a feedback push and a web-page push, check that "from" is 1 and 2, run the trampoline, and assert that it opens FeedBackActivity or an ACTION_VIEW of the url.